Every screen that shows a "please wait" dialog while it waits for a server reply builds its MessageBox with a bare number, 2, as the box type. Nothing at the call site says that 2 means "waiting box", so readers have to look inside MessageBox to learn it. A mistyped value would also silently produce the wrong kind of dialog. The city view, cost, charge, army, scene, world-city and other deal classes should all state the waiting type by name. How the dialogs look and behave must not change at all.

In CityViewDeal, seven places open a loading dialog: the trade, delegation, tech, grain-trade (three variants) and equipment screens. Each one builds a MessageBox with a message text, the title "请稍侯" and a third argument of 2. It then calls setWaitingNotify(this) and adds the box with WG.instance.myCanvas.AddDialog. The same pattern repeats across the other deal classes: CostDeal, ChargeDeal, YaoQingDeal, ArmyInfoDeal, CardChargeDeal, BuTuiDeal, CangKuDeal, ShunChenInfoDeal, HuoDongDeal, ShengGuanDeal, JunInfoDeal, QiangHuaDeal, SceneViewDeal, SMSChargeDeal and WorldCityInfoDeal, plus a few more. The 2 is always the box type, and every one of these boxes is a waiting box that reports back through the WaitingNotifyer the class implements.

The trouble is only readability and fragility. The integer carries the meaning "waiting dialog" but says nothing about it. Each caller repeats the literal on its own, so one wrong digit gives a different dialog type with no compile-time hint. I want each call site to say what it means by referring to a named type on MessageBox, which I'll call MessageBox.MBTypeWaiting.

I could go further and add a dedicated factory or helper that builds the box, sets the notifier and adds it to the canvas in one call. The repeated three-line block invites that. But that would touch control flow in many classes with differing surroundings. Some callers reset the last error first, some send the message before or after, and CardChargeDeal starts a thread right after. A helper would blur those orderings and make a pure rename into a behavioural change. Swapping the literal for a named constant leaves every statement where it is, so I keep the change to the argument alone.

The key condition is that the named constant holds exactly the value 2 that MessageBox already interprets as a waiting box. I need to confirm this in MessageBox itself, and define the constant there if it isn't already. If the value differed, every loading dialog would change type at once. It should be a static final int so it compiles to the same constant the literal gave. I also want to check whether MessageBox has other type numbers used as literals elsewhere. Naming only the waiting type is fine for now, but the neighbouring types probably deserve names too, and I shouldn't invent values for them without reading how MessageBox handles them. The message strings, titles and surrounding calls such as ResetLastErr, SendMsg and the state assignments stay exactly as they are.

Every waiting-box construction across the deal classes needs the same edit, including ones not listed above. A leftover literal 2 would still work but would defeat the point. So I'll search for MessageBox constructions with 2 as the last argument, including the one in YaoQingDeal whose argument sits on its own line.

For testing, the main thing to pin down is that the named waiting type equals the value MessageBox treats as waiting. A box built with it should behave like the old one. It should register as a waiting dialog, and it should probably keep polling its notifier until the reply or an error arrives. Beyond that, each loading screen should look and act exactly as before.